In the smart voice player, pulling to refresh replaces the update-time label with the "refreshing" text. When the refresh finishes, that text never goes away. Once the refresh is over, the label should show the data's update time again, so users can tell how fresh the broadcast is.

Right now `setUpdateTime(long)` formats the time from the given version into `updateTimeText`, and it shows an empty string when the version is zero or less. The refreshing method overwrites the label with `R.string.ptr_refreshing`. `onRefreshComplete()` is empty, so nothing restores the label. The view also never keeps the version it was given, so it has nothing to restore it from. I'll store the value in a field whenever `setUpdateTime` runs and have `onRefreshComplete` call `setUpdateTime` with that field. That way the formatting and the "≤ 0 → empty" rule live in one place. I could make callers pass the version back in on completion, but that pushes view state onto them.

Edge cases: if the refresh completes before any version was set, the field is 0 and the label clears, which beats a stuck "refreshing" message. If a refresh brings a newer version, the caller's `setUpdateTime` updates the field, and completion then shows the new time. A test should set a version, start a refresh, complete it, and assert that the label matches the formatted time.